The app logs through several in-house Logger classes imported from different packages, which is inconsistent and hard to route or silence in one place. The customisation screen and the rest of the app should log through Timber instead, with unchanged error handling.

Today CustomisationViewModel logs through app.logging.Logger. It calls Logger.e in the payload stream's error callback and in the add-to-cart failure branch, and Logger.log in handleError. Elsewhere, Logger is imported from app.logging, logging and ur, so log output depends on which wrapper a file picked. I want one logging facade, Timber, everywhere. I am keeping each call site's method name and arguments and only switching the import and receiver, which keeps the migration mechanical.

The surrounding behaviour must not move. The error stream still ends its subscription, _error still receives the Event, and network errors are still checked before CostaException. The catch is that call shapes like Timber.log(error), and in other files Timber.log.warn, Timber.instance.error and Timber.error, still need a look to confirm they resolve against Timber's API. A test should plant a Timber tree and check that a failed add-to-cart is logged and still surfaces the error event.